The job list screen does its network work on the main thread. The sector list is fetched synchronously while the screen is being created. The job list task hands its whole body, HTTP request included, back to the UI thread. So the screen freezes while the server answers.

Tapping search before any sector has loaded crashes. When the sector request fails, the screen reopens itself with no limit. Opening the screen with only one of the two filters set leaves the other one null.

The screen should stay responsive, survive an empty spinner and a failing server, and treat a missing filter as "all".

Right now `getAllLabels` calls `jParser.makeHttpRequest(url_search, ...)` directly from the activity, parses the result and fills `spinnerjobx`, all on the calling thread. The job list task looks like it runs in the background, but its `doInBackground` immediately wraps everything, including building params and calling `makeHttpRequest(url, ...)`, in `runOnUiThread`. So both requests block the UI. The only thing that lets them run at all is a permissive thread policy, which the sibling screen sets explicitly.

For the sector list I want the request inside an `AsyncTask`. `doInBackground` returns the `JSONObject`, and `onPostExecute` does the parsing, fills `name_id`, `name_code`, `productsList` and `labels`, then builds and attaches the adapter. `labels` and `params` become final so the anonymous class can use them. The adapter's context has to become `Alljobslight.this` because `this` now means the task.

For the job list task I take the smaller step rather than restructuring it. The params and `makeHttpRequest` move out of the `runOnUiThread` block into `doInBackground` proper, and the result is held in a final local. Only the parsing and the list update stay inside the runnable. The redundant inner `productsList` declaration moves into the runnable with them.

Three smaller faults sit next to this. First, the search button casts `getSelectedItem()` to `SpinnerObject` and calls `getId()`. With the sector list now loading asynchronously, the spinner is empty for a moment, so a null here becomes much more likely. I'll go through a `SpinnerObject.idOf` helper that gives "0" (all) for an empty spinner; the other screens want the same thing.

Second, on a non-success response the current code restarts this activity with `FLAG_ACTIVITY_CLEAR_TOP` every time. If the server keeps failing, that loops forever. I'll only restart when the current intent doesn't already carry that flag. A screen that was already reloaded and fails again just keeps its empty spinner. I should check how the search button's intent is built, because if it ever adds that flag it would suppress the one reload.

Third, the verification block only defaults `idrm` and `sectid` when both are null. If one arrives without the other, the missing one stays null and goes into `BasicNameValuePair`. Each should default to "0" on its own.

Edge cases. `getAllLabels` is started before the job list task. On newer platforms `AsyncTask.execute` is probably serial, so the sectors still come in first, but nothing depends on that now. If `makeHttpRequest` can return null, `json.toString()` in `onPostExecute` would still throw; that needs a look in the parser.

The same main-thread pattern exists in the companion screens: the other job list, the job detail's `postuler`, and the profile screen. Those are being moved to `AsyncTask` alongside this. Once nothing needs it, the StrictMode comment about permitting main-thread network can go.

A test should pin down four things:
- Clicking search with an empty spinner starts the screen with "0".
- An intent carrying only one of the two filters sends "0" for the other.
- A failing sector response triggers exactly one reload, not a chain.
- Under a strict thread policy that rejects network on the main thread, both lists still load.